The redeem screens still call the old helper and view-model APIs. The status-bar helper takes the activity as an explicit argument, and LiveData is read through properties such as mineResult and soldGoodsLiveDataResult. These screens need to move to the current shared API so the project builds and stays consistent, with no change to behaviour.

RedeemMineActivity sets its status bar with setStatusTransAndDarkIcon(this, Color.WHITE). In observeData it observes viewModel.mineResult and viewModel.soldGoodsLiveDataResult. The mine observer hides the loading view and binds the mine data. The upload observer passes any returned file with a non-zero id to soldFragment. The other redeem activities are moving the same way. The status-bar helper becomes a receiver-style call that takes only the color, and the view model exposes accessor functions such as getFileUploadLiveData() in place of the result properties. So this activity has to follow, or it probably won't compile against the updated base helpers and view model.

I keep this purely mechanical. The observer bodies, the null checks and the id != 0 guard stay exactly as they are. I only switch to getMineLiveData() and getFileUploadLiveData(), and drop the explicit this from the status-bar call. The point to check is that getFileUploadLiveData() returns the same stream soldGoodsLiveDataResult did. A smoke test should confirm that the mine screen still loads and hides its spinner, and that a sold-goods upload still reaches the fragment.